Tmall account linking fails whenever the redirect carries the authorization code as the last query parameter, because the code is only picked up when another parameter follows it. The authorize page should also be loaded from the address chosen by the app's server configuration, not a fixed one.

The redirect handler splits the URL on the code marker, takes the part after it, and splits that on "&". It only accepts the code when that split gives more than one piece. If the code is the final parameter, the split gives exactly one piece, so the check fails and no authCode is captured even though the code is right there. The first piece is the code in both cases, so the right condition is simply that at least one piece exists. An empty value after the marker would still produce one empty piece; that probably needs a separate look rather than silently passing.

The authorize URL is built inline with fixed client and redirect values and handed straight to webView.loadUrl. I want it to go through ServerSetting.url, which probably maps it to the configured environment, instead of adding a per-activity switch. A test should check that both "code=X" at the end and "code=X&state=Y" give authCode X.